The menu screen code is hard to read because of leftover noise. Several static fields start from other statics through a cast of null to the class. Some values carry casts that change nothing. One line in the menu update computes a lookup and throws the result away. A class comment spends words explaining the null-cast trick. I want this written plainly, with the same values and the same behaviour everywhere. Readers should not have to work out whether each odd form is doing something. This fits a wider cleanup of the same kind in the piece, board and sprite code.

The initializers for focusedMenu, cursorPos, activeBoxStyle, activeBoxAlign and boxPadding all read another static through a null cast, for example ((MenuScreen) null).currentMenu. Static access through a reference resolves by type and never dereferences it, so this is the same as naming currentMenu directly. The doc comment says as much, and that sentence stops being needed once the form goes. I'll keep the rest of the comment, which covers cursorPos and scrollOffset feeding updateState.

The form could matter in one way. Java rejects a simple-name read of a static field declared later in the class inside another static initializer, and a qualified access gets around that rule. So before I switch activeBoxStyle, activeBoxAlign and boxPadding to plain ITEM_ICON_SIZE, ITEM_SPACING and LINE_HEIGHT, I need to check that those three are declared above them. currentMenu and savedCursor sit directly above focusedMenu and cursorPos, so those two are fine. If any of the others comes later, the compiler will tell me, and I'd move the declaration rather than keep the cast. Initialization order stays textual, so the values captured at class init stay the same. The comment saying activeBoxStyle takes ITEM_ICON_SIZE only at class init still holds.

The casts also change nothing. (byte) (0 | j) is just (byte) j. In peekHistory the ternary pairs historyMenu[historyDepth - 1] with the constant -1. If historyMenu holds bytes, the conditional is typed byte and widens to int on return, so dropping (int) keeps the value. The same reasoning covers (int) LevelManager.levelType next to the constant 20 in the recordScore call.

The bare itemAt(currentMenu, savedCursor) statement before the menuState switch discards its result. Removing it is only correct if itemAt is a pure lookup. That's probably true, but I still need to read itemAt and confirm it has no side effects, such as writing a field or moving an index. The other files get matching treatment: a discarded getBlockAt call, empty if branches, unused locals, and redundant (Piece) and (byte) casts. I'll apply the same rules there, confirming that each dropped call is a pure read and each removed local is unused.

No behaviour should change, so verification is mostly a check that nothing moved. A test should read the static defaults after class load: focusedMenu equals currentMenu, cursorPos equals savedCursor, and activeBoxStyle, activeBoxAlign and boxPadding equal their sources. It should check that peekHistory returns -1 when historyDepth is 0 or above 8 and returns the stored entry otherwise. It should also check that setting an item's flags stores exactly j, and that the score path still calls recordScore with 20 when mainType is 20 and with levelType otherwise.